If the user presses Back, the exit confirmation dialog opens. If the user then leaves the app while the dialog is still open, the dialog should close and the activity should keep running. Nothing tests this today, so a change to pause handling could leave the dialog up or finish the activity without anyone noticing. The dialog tests need to cover this lifecycle case.

The dialog tests currently get the started activity from App.started(). That returns only the main instance, so a test cannot drive lifecycle events such as pause on it. I'll switch the setup to keep the ActivityController from App.launch() and let the intro time pass with App.idle(App.INTRO_MS) before taking the activity from app.get(). That is probably what App.started() does internally, but it keeps the controller reachable. The existing tests only use m, so they should behave as before.

The new test dispatches a Back key-down event to the decor view, the same way the other tests open the dialog. The dialog appears asynchronously, so a single Runnable posted to the main looper asserts that the latest AlertDialog is showing and then calls app.pause() while it is still up. After idling briefly, the test checks that the dialog is no longer showing and that m.isFinishing() is false. Pausing inside the posted runnable matters, because pausing earlier would test nothing. I'll make sure the production onPause really dismisses the dialog. If it does not, this test fails and shows the gap.